When the video download screen fetches a direct media link and the server answers with an error status such as 404, the download should not be treated as a success. The server's error page is not a video and must not be kept as one. The screen should stay open and show the "download failed" message so the user knows nothing usable was saved.

The existing test class already covers direct-type downloads against a mock server. It checks that the request goes to the page's media link and carries the page's cookie. What it does not cover is what happens when that request comes back with an error status. Probably the downloader today writes whatever body arrives, such as a "not found" page, and then finishes the activity as if it succeeded. The transfer code still needs a look to confirm it checks the response code before saving. If it does not, it has to treat a non-success status as a failure and report face_str_down_failed instead of finishing.

The test I want enqueues a 404 with a small body and opens the act with a ".mp4" direct DownloadModel. It then feeds the page a media URL and clicks the download button. The work is asynchronous, so the test polls for up to 100 rounds, sleeping 50 ms and idling the main looper each time. It stops early once the activity is finishing or a toast appears. It then pins down two things: the activity is not finishing, and the latest toast text equals the failed-download string. I use ShadowToast so the user-visible outcome is checked directly rather than internal state.